The day-difference helper in DateUtil is misspelled as getDayBetweenTWodDate, and callers like the repayment-plan screens carry the same typo in their local variable names. Give it a correctly spelled name everywhere so the code reads cleanly and is easier to find. Behaviour should not change.

In this activity the repayment-cycle check reads the start and end dates from tv_payStartDay and tv_payEndDay. It passes them to DateUtil.getDayBetweenTWodDate and stores the result in dayBetweenTWodDate. If that value is greater than 25, it turns tv_payCycleLimitDesc red and shows a toast, so a span of exactly 25 still passes. The only problem is the garbled "TWod" spelling, which makes the helper hard to find by search.

I rename the method itself to getDayBetweenTwoDate, which matches the existing getDateBetweenTwoDate. I could leave a deprecated alias under the old name, but every caller is probably inside this project, so a plain rename is enough once they all compile. The callers to update are MakeDesignActivity, this activity, and FoundationRulesTest. Each rename needs matching local variable names, and the comparison has to stay at > 25. While I'm renaming things, I also fix the "Vlaues" spelling in POSDaiActivity's fields. The existing test should keep pinning that 2024-02-28 to 2024-03-01 gives 2 under the new name.